The upcoming and previous trips list has two problems. When the server sends a trip whose pickup or drop-off address key is present but set to JSON null, parsing that trip fails instead of simply skipping the address. The existing null check never catches this case. Separately, every reload builds a fresh Volley request queue and never shuts any of them down, so worker threads pile up as users switch tabs or refresh. Trips with missing addresses should still load, and the screen should not leak resources across reloads.

Right now the address blocks check `jObjData.has(...)` and then `getJSONObject(...) != null`. But `getJSONObject` throws a `JSONException` when the value is JSON null or not an object, so the `!= null` half can never be false. A null address probably sends the whole parse into its exception path and loses the trip, or even the list. The fix is to switch the guard to `optJSONObject`, which returns null for a missing, null or non-object value. Then the block is skipped and the setters for that address are never called. Inside the block I can keep `getJSONObject`, because the guard has already confirmed there is an object there. The comment says all five fields stay required inside a present address, so I leave the `getString` calls strict.

For the network side, the load method calls `Volley.newRequestQueue(getContext())` on every load. Each call starts its own cache and network dispatcher threads, and nothing ever stops the old ones. I want to create the queue lazily on the first load and reuse it after that. I also want to add an `onDestroy` override that calls `queue.stop()` and sets the field back to null. Nulling it means that if a load happens again later, the lazy check builds a fresh queue rather than handing requests to a stopped one. I put the cleanup in `onDestroy` rather than `onDetach` because I only want the queue stopped when the fragment is actually going away.

A test should feed a trip whose `PickUpLocationAddress` and `DropOffLocationAddress` are JSON null and check that the trip still parses and its address fields stay unset. A present address that lacks one of the five fields should still fail as it does today. Two loads in a row should share a single queue instance, and after destruction the queue field should be null.